The download dialog setup casts every `findViewById` result explicitly to `Button`, `TextView` or `ProgressBar`. These casts are now redundant and raise lint or IDE warnings. They should go, so the dialog code reads cleanly and behaves exactly as before, consistently across the similar downloader classes.

Right now `Downloader_pakage` builds its dialog by calling `d.findViewById` for the cancel button, `text`, `progress_download` and `percents`. Each result is cast by hand. Since `findViewById` became generic, the compiler infers the view type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types the same. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The only change is that the cast becomes implicit, so behaviour and failure modes stay the same.

I'm removing just the casts, not switching to view binding or some other restructuring, because the aim is a warning-free mechanical cleanup. `Downloader` and `DownloadVideoFile` have the same pattern and need the same edit. Nothing new needs a test. A quick check that the download dialog still opens, shows progress and cancels is enough.